Several validation toasts cannot be translated properly. The batch-edit emoji warning is built by gluing a hard-coded "作品" and the item number in front of a resource string, so translators cannot control wording or order. The validation messages should accept a leading context such as the item label inside the resource itself. Screens with no such context should show the same text as today, and the editor tests should keep passing.

Today BatchEditActivity shows "作品" + (i + 1) + getString(R.string.str_check_isEmoji), once through showError and once through showWarning. That fixes the Chinese prefix and its position in code. I want str_check_isEmoji to carry a placeholder, probably %s, so the caller can pass the label as a format argument. The title and keyword messages (str_set_title_null, str_set_title_chinese, str_set_title_too_long, str_simgle_key_word_too_long, str_key_words_short, str_key_words_too_long, str_key_words_repeat) probably get the same treatment for consistency. I still need to check the string resources, and every translation, for the matching placeholder.

Once a resource has a placeholder, a plain getString(id) returns the raw pattern with the placeholder still in it, so every caller has to pass an argument. Callers with no context pass "". That covers PicEdit1Activity, KeyWordActivity, ReplyActivity, ReplyLetterActivity, the cash fragments, AuthEditDialog and PicEditActivity. In PicEdit1ActivityTest the assertions compare the toast against getString(id), so they must also pass "". Otherwise the expected text keeps the raw placeholder and no longer matches the toast. The tests should keep pinning that the empty title, the title without Chinese, and the short keyword list each show their own message and start no activity.